The GeoPackage tile saver that map-cut tasks write through has no test of its own behaviour on bad input. Two things must hold. A tile whose byte payload is null should simply be left out of the table. A save call that fails partway, even after a full batch of rows has already gone to the database, should leave none of that call's rows behind. The saver should also stay usable for later saves. Without a test, a regression could quietly produce half-written or empty-tile tables, so a test should pin all of this down.

The existing map-cut tests check the finished storage: that it is completed, its name ends in "_maptiles", and its data source is the GeoPackage. They never drive `SqliteTileSaver` directly. Empty tiles and mid-call failures therefore go untested. My reading is that the saver already skips null payloads and wraps each `save` in one transaction, sending rows in batches of about a hundred. That still needs a look in the saver itself. No production code should need to change. If the saver does not behave this way, the test will show it.

I will build the test in `MapCutTasksTest` on a temp directory. I construct the saver with a file path and a table name, call `init`, and get real extents from `GridManager.getQuadtreeGrid("tdt_degree_base256")` at level 8. A first save has 100 tiles with one-byte payloads plus one tile with a null payload, which should give 100 rows. Then I append an entry with a null extent and save the whole list again. That entry sits after the first hundred rows, so a batch has probably already been sent when it fails. I expect a `RuntimeException`. After that, one more save of a new tile at (8, 0, 1) checks that the saver still works. I then `close` and count rows over plain JDBC. The expected count is 101.

One thing to check is the table's key. If z/x/y is a primary key with replace semantics, a partly committed second save would not change the count, and the test could not tell success from failure. If it is a plain insert or conflicts on duplicates, the repeated tiles make any leak visible. The count test is meaningful only in the second case. I should confirm this in the saver's table definition before relying on 101 alone.

Edge cases include a null extent versus a null payload. The first should abort the call, and the second should only be skipped. The final save must also succeed, which means a rolled-back transaction leaves the connection usable. Imports need `assertThrows`, `GridManager`, `SqliteTileSaver`, `ArrayList` and `List`.